A download task that is already stopped when it starts running, or that has no build configuration, returns without telling anyone it finished. Listeners and any scheduler waiting on it never hear that it is done, so it can hang. The task should always report completion. Also, a download rejected for being too small should report its error before the task is stopped.

Right now, in `run`, if `isStop()` is true or `mBuild` is null, the task logs at most and returns. It never sets a final status or calls `onTaskComplete()`. Anything that tracks running tasks or waits for completion probably keeps counting this one as active. I'll set `mStatus = 4` and call `onTaskComplete()` on both early-exit paths, matching what I take 4 to mean elsewhere, an ended state. That still needs checking against how other code reads the status. For the null-build path I'll also call `stop()` first, so the stop flag agrees with the fact that the task is over.

For the content-length check, where anything under 10240 bytes is rejected, `stop()` currently runs before `onError(3)`. If `onError` checks `isStop()` or stop tears down state the error report needs, the error could be dropped. So I'll report the error first and then stop. A test should cover three cases: a pre-stopped task and a null-build task each trigger exactly one completion callback with status 4, and a response below the size limit delivers error 3.